The video player's emoji panel can show blank cells and has no way to delete input. Each page should show its emojis loaded from the app's assets, with a delete key in the last cell. Tapping an emoji or the delete key should reach the host through `setEmojiClick`, including pages already on screen, so viewers can add and remove emojis in chat.

Right now `ZQPlayerEmoji` builds its `EmojiItem` list by opening each asset and decoding it with `BitmapFactory.decodeStream`, then throws the bitmap away. It stores the asset file name in `pngName`. Clicks go through a listener type nested in `EmojiPagerAdapter`. The per-page grid adapter I'm adding loads each cell's image from `item.path`, so with `pngName` filled in those cells would stay blank. I'll write the file name into `path` instead. I'll also switch the listener field and the `setEmojiClick` parameter to the page adapter's `OnEmojiResListener`, which has both an emoji-click callback and a delete callback. I'm choosing that over keeping a pager-level listener type because the grid cells are where the taps actually happen. The pager then only forwards the listener, and that includes pages already built through `setEmojiClickListener`.

Every caller of `setEmojiClick` has to move to the new interface and handle the delete callback. I also need to confirm that `adapter` is created before `setEmojiClick` can run, or that call will fail. A test should check that tapping a cell delivers an item whose `character` matches, and that the last cell on each page calls the delete callback. It should also check that a listener set after pages exist still gets events, and that images load from `path`.